In the webview dialog card fragment, the Android version checks use bare API numbers (19 and 21) to gate mixed-content mode, third-party cookies and cookie syncing. Readers cannot tell which releases these numbers mean. The checks should name the Android releases, as the other webview and application code is being changed to do. Behaviour must stay exactly the same.

In WebviewDialogCardFragment there are three gates. webSettings.setMixedContentMode(0) runs when SDK_INT > 19. setAcceptThirdPartyCookies runs when SDK_INT >= 21. The cookie step uses CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. The numbers work, but a reader has to know that 19 is KitKat and 21 is Lollipop. The comment about "5.0以上" also only lines up with 21 by recall. Using Build.VERSION_CODES.KITKAT and LOLLIPOP makes each gate name its release. It also matches how WebviewFragment and AppApplication are getting the same cleanup.

I keep every comparison operator as it is. The mixed-content check stays a strict ">" against KITKAT, so it is effectively 20 and up. I do not fold it into ">= LOLLIPOP", because that would change the form of the check, not only its name. KITKAT is 19 and LOLLIPOP is 21, so nothing changes at runtime. There is no new behaviour to test. A quick check that cookies still reach the page on both paths, flush and sync, is enough.